Banner ads have no configured text for their call-to-action, the "view details" style label. Other view labels come from the localized config and fall back across several synonymous keys. This one does not, so banners cannot show a consistent, localizable action label. Banner views need a single resolved value they can read.

AdConfig keeps a set of "names the views read" fields, such as defaultButtonText, okLabel, intentErrorMessage and defaultActionText. In the normalization block each one is filled through or(...) over a handful of equivalent raw keys. For example, defaultActionText takes the first of installApp, installAppLabel and labelInstallApp. There is no view-facing field for a banner's details/action label. The raw keys exist (detail, viewDescription, showDescription, labelViewDetails), but nothing collapses them into one name. Banner code would have to guess which key is set.

I'll add bannerActionLabel next to the other view names and resolve it in the same spot, as or(t.detail, t.viewDescription, t.showDescription, t.labelViewDetails). This follows the existing pattern instead of making banner code check several raw keys itself. Order sets precedence, so detail wins when several keys are present. If none is set, the field ends up with whatever or returns for all-absent inputs, probably null, and callers should tolerate that. The banner view code still needs a look to switch over to the new field. A test should pin that each alias alone fills bannerActionLabel and that the first non-empty one wins.